PhoneUtils has piled up many alias methods that each just forward to one real check, such as isDigit, isTelephone and isMobileNumber. Callers pick names at random, so the same validation reads differently across presenters. I want one name per check, with every caller using it.

Today PhoneUtils holds one real check per concept: isMobile, isMasked, isLandline, isPhone, isNumeric and isValidCode. Around them sits a cluster of one-line wrappers that just delegate. In this presenter, the TextWatcher that speaks a typed digit calls isDigit, which forwards to isNumeric. The branch that opens CustomerModifyActivity accepts a mobile or a landline, and it calls isTelephone, which forwards to isLandline. So switching these call sites to isNumeric and isLandline leaves their behaviour unchanged. The substring fed to voiceSpeaker.playVoice goes through exactly the same check as before.

I'm deleting the aliases instead of marking them deprecated. Keeping them is what let the naming drift start. Every caller has to move in the same pass, including CustomerRoleManager and PutPostPresenter. Any other users of the removed names probably still need a search, because the build breaks on any I miss. No new tests are needed. Existing checks on digit voice playback and landline acceptance should simply still pass.